The launch and inspection helpers in HomeScreenTest are package-private, so tests in other packages cannot reuse them and would have to copy the code. These helpers start the launcher for an event, find the home fragment and collect view texts. They should be reachable from any test package so the launcher logic lives in one place.

HomeScreenTest holds three static helpers with default access. start builds a BaseLauncher through Robolectric with an "eventid" extra, then waits until the home fragment and its view exist. home looks up the fragment in R.id.fragment_container. texts walks a view and gathers strings for a given id. Because none of them is public, they can only be called from the same package. Other UI tests are probably going to need the same launch-and-wait logic, and copying it would let the copies drift apart.

The least disruptive fix is to make these three methods public where they already are. Moving them into a shared support class, perhaps next to AppTest, would be cleaner, but it is a bigger move than the need calls for. Only the access level changes; behaviour stays the same. The collect helper that texts relies on can stay non-public, since callers only need texts. Existing tests in this class should keep passing unchanged. No new test is needed: a caller in another package that compiles and runs is enough to confirm the wider access.